When a tax invoice opens in the document window, the status drop-down should show the invoice's saved status. The window should also give the customer ID input a ready text field, like the other editors. The status must not come from the wrong value, and the customer ID input must not be left without a field.

The constructor of DocumentWindow builds a 20-column JTextField for each input, such as numberField and the ship-to fields, but it never creates one for the customer ID. The sibling editors (DocumentEditor, DocumentEditPanel, DocumentEditPanel3) are all gaining that field in the same spot. So I'll add a matching 20-column JTextField right after numberField. Without it, any layout or load code that touches the customer ID field would probably hit a null.

When a tax invoice loads, statusCombo currently reads its value from taxInvoice.findResumePoint(). The invoice's accessors are being reshuffled across the other document frames. There, the status now comes from cellTypeOrdinals(), the shipping-date text from getShippingDateText(), and the sales rep from getPhotoColumnList(). I'll switch both status reads here to cellTypeOrdinals(): the setSelectedItem call and the toString() comparison in the referenceStatuses loop. This keeps the window consistent with the rest. Whether findResumePoint() still exists or returns something else still needs a look. The date and sales-rep handling in this file may need the same update. A test should load an invoice with a known status and check that statusCombo selects the matching ReferenceStatus. It should also check that the customer ID field is not null after construction.